The schedule list adapter, and a few screens near it, carry small Kotlin redundancies. There are one-use locals holding a value that is read once. There is a Java-style `getSeatStatus()` call where the Kotlin property works. The cheapest-price lookup stores an intermediate result. This is a cleanup. The code should read as plain, idiomatic Kotlin, and the ticket list should show exactly what it shows today.

In `ScheduleAdapter`, `convert` copies `item.prices` into `prices`, passes it to `getMinPrice`, stores the result in `freePrice`, and only then builds the "起" label. `seatInfo` calls `p.getSeatStatus()` into a local just to run the `isNullOrEmpty` check. `getMinPrice` keeps the result of `minBy` in `min` and returns `min?.price`.

I plan to inline all three: interpolate `getMinPrice(item.prices)` directly, test `p.seatStatus.isNullOrEmpty()`, and return `prices.minBy { it.price }?.price`. The safe call has to stay, because `minBy` yields null for an empty list, and the function then still returns null. The label for an empty price list therefore still reads "null起". That is not a new problem, so I leave it alone. I keep the comment on `getMinPrice`, but reword it, since there is no longer a separate caller step that reads the price.

The same tidy-up goes through the nearby files. `MainActivity` drops a redundant `toString()` on `Gson().toJson`. `TrainScheduleDetailActivity` and `DatePickerActivity` inline their single-use locals. `ScheduleActivity` drops the `as TicketBean` cast and swaps the magic `5` for `BaseQuickAdapter.SLIDEIN_RIGHT`; I should check that the constant really is 5.

A test should pin down what must not move: the cheapest price shown with "起", "未开售" when `leftNumber` is negative and the status is empty, and a non-empty status shown unchanged.